When a reward or task in the score-exchange area points to a page on another site, such as a partner's redeem page, the app still opens it with the user's id and auth token attached to the address. Only the app's own pages, served over https from the share host, should receive the id and token. Other pages should open without them. Values that are sent should be URL-encoded so tokens with special characters arrive intact.

Today `onEventMainThread` in the web view fragment reloads `mUrl` with `username`, `auth` and `theme` appended, whatever the host. `auth` is added raw from `JgzUtils.getAuthorization()`. The task list fragment does the same when a task is submitted: it builds `redirect_url + "?auth=...&userId=..."` without encoding either value. Nothing looks at where the URL points, so a reward whose `url` is on a partner host gets the same credentials as our own shop. I want one host check that both places can call. So I'm adding a public static `isOwnPageUrl` on `WebViewScoreExchangeFragment`. It parses the URL, requires the `https` scheme and a non-null host, and compares that host case-insensitively with the host of `ServerConfig.BASE_SHARE_URL`. Wrapping the input in `String.valueOf` means a null URL parses as a scheme-less string and returns false instead of throwing.

I'm using one shared helper, not a host check inlined at each call site, so the two callers can't drift apart. On our own pages, `auth` goes through `Uri.encode`, and in the task fragment `userId` does too. `theme` is still appended in every case, because it carries no user data. Edge cases are plain http URLs, other hosts, mixed-case hosts and null. The first two must get nothing, and a mixed-case share host must still count as ours. The test should add a reward on another host and check that its loaded URL carries no token or id. It should then go back and check that the normal Redeem entry still opens signed in.